A folder made under the root folder, with a name and a device filter (for example a filter matching a model name), does not survive a server restart intact. After the restart it should still have its name and filter. It should also keep tracking devices: list the matching printer once that printer is found again, drop it when the device is removed, and list it again when it is rediscovered. Without this, every restart leaves users with folders that look right but do not track devices.

Persistent objects are read back in CompositeElem's readObject. Right after defaultReadObject it looks up the _restored child as a hook and ignores NoSuchElementException. At that moment the object is still being deserialized and has not been put back into the tree by PersistentElem, which adds the read children to the wrapped element only afterwards. A folder's hook probably needs its name and place in the tree to register for device changes, so running it that early either fails, with the error only logged, or registers nothing. Separately, MapElem serializes its whole _children table. A TransientElem wrapper therefore still gets written, and only its inner element is transient, so probably an empty wrapper comes back in its place.

I will have readObject only record objects that have a _restored child, in a static Vector. A static CompositeElem.restored() then runs the hooks, with the same NoSuchElementException and logging handling as now. PersistentElem calls it once all read children have been added. I prefer this to calling the hook from PersistentElem for the top object only, because nested objects such as folders in folders each need their own hook. I will also give MapElem a writeObject that writes a copy of _children without TransientElem entries, and fix the TransientElem doc to match.

The test should use real ports from a stub printer written to mvserver.properties. It adds a folder with a filter, names it Lab, discovers 127.0.0.1 and waits until the folder lists the device. It then quits with "-quit" and restarts. After the restart it checks that getName still prints Lab and the device reappears. Finally it removes the device with RemoveDevice, checks it leaves the folder, and rediscovers it, polling each step since discovery is asynchronous.